SignInScreenLogo hoists every Image argument into a throwaway local: painter, content scale, a shadowed modifier with the 0.95 scale, and a null indication. That makes a small composable harder to read than it needs to be. Tidy it up without changing how the logo looks or how triple-click detection works.

Right now SignInScreenLogo builds a painter from R.drawable.ic_login_logo, a ContentScale.Fit value, a local `modifier` that shadows the parameter and adds scale(0.95f), and `val indication = null`. Each of these is used exactly once, in the Image call. The shadowed `modifier` is the worst of them, because a reader has to notice that the later `modifier.clickable` refers to the local and not the parameter. I'll put each expression directly at its use: `modifier.scale(0.95f).clickable(...)`, `painter = painterResource(...)`, `contentScale = ContentScale.Fit`, and `indication = null`. The no-ripple comment moves next to that argument.

The order of scale before clickable has to stay as it is. clickCount, interactionSource and the remembered onClick keyed on clickCount and onTripleClick are left alone, so the modulo-3 cycle and the reset when the logo leaves composition don't change. A test should check that the third click fires onTripleClick, and that the content description is still "Product logo".